The success code 1000 is written as a bare number in many callbacks across the app, including StudyCommentDialogFragment's failure handler, which skips the toast for it. Scattered literals hide what the code means and are easy to get wrong. These checks should refer to one shared definition of the success code instead.

In StudyCommentDialogFragment the failure handler shows a toast with msg unless tag equals 1000, and the comment above it says 1000 is the only code left without a toast. That 1000 is the server's success code, and the same literal appears in MyClassActivity, ChangePwdActivity, SplashActivity, WordsDetailActivity, DubModel2 and others. I want every one of these checks to read from a single named constant, BaseRequest.CODE_SUCCESS in the http.request package. A constant in the request layer fits better than a per-module one because that layer is where the code comes from. It probably still needs adding there if it does not exist, with the value 1000.

Behaviour here stays the same: the toast is still skipped only for 1000. The constant must be an int equal to 1000, or the != comparison changes meaning. DubSuccessActivity compares it against a Double, which still works through widening. Other comparisons, such as 7000 and 6000 in WordsDetailActivity, stay as literals for now. A test should confirm that a failure with 1000 shows no toast and that any other code does.